The onboarding host's override that hands back the screen's onboarding/language config is called getAdType, which misdescribes what it returns. It needs a name that says it is the language config, matching the other activities. Building a page's action-button controller should also stop depending on the ad config type.

Today OnboardingHost overrides getAdType() to return getConfig(), an OnboardingConfigBase. That is a language/onboarding config, not an ad type, so the name misleads anyone reading the hosts. The override comes from the core onboarding activity, so it must be renamed together with ShimmerPlaceholderActivity and BaseLanguageActivity. NativeLfoActivity's constructor property variant also becomes lfoVariant, probably so it does not clash with the variant that BaseLanguageActivity reads. All callers of the old name still need checking.

createController currently takes an AdConfig? and goes through showAd. I would rather build ActionButtonController(this, this, it) directly from an Any? and drop the ads.AdConfig import. BannerAdHelper's secondary constructor then takes Any? and casts it with as? AdConfig, so a value of any other type becomes null rather than throwing. A null config should still give a null controller. A test should pin that null case, plus the rename resolving to the same config as before.